Stopping a warning sound in SoundWarningManager does not silence it: the sound keeps playing after stopSound is called. Warnings such as the out-of-water alert should stop reliably once their condition clears, and calling stop for a sound that never played should do nothing.

Today stopSound passes mSoundPoolMap.get(sound) to mSoundPool.stop. That map holds the sample ID returned when each sound is loaded. SoundPool.stop expects a stream ID, which is the value play returns. So stop gets the wrong kind of ID and the playing stream is not halted. If the sound key was never loaded, get returns null and unboxing throws. The play path already keeps play's result in mySound, but only logs it when it is zero.

I'll keep a second map, mStreamMap, from the sound key to the last stream ID from play, and have stopSound stop that stream only if an entry exists. A sound that was never played then does nothing instead of crashing. Only the latest stream per key is tracked, so earlier overlapping plays of the same sound may keep running, which I should probably check. A failed play returns 0 and is stored too. Stopping stream 0 should be harmless, but that is worth confirming. A test should play a warning, stop it, and confirm stop received the stream ID. It should also cover stopSound on a sound that was never played.